Several fields and methods in the crush screens are named misleadingly. The description field in the save-crush fragment is an EditText but is called descriptionTextView. Similar misnaming appears elsewhere, such as plotMarkers1 and a DataBean called request. Rename them so the names say what they hold, and readers stop being misled.

The save fragment binds R.id.tv_description to an EditText field named descriptionTextView. The field gets an onTouch listener so the box can scroll inside the outer scroll view, and setText fills it from addCrush.getDescription(). Its neighbours really are TextViews, so the name hides that this one is editable. I want to rename it to descriptionEditText and leave the view id, type, listener and behaviour exactly as they are. Renaming the layout id tv_description would touch XML and other references for no real gain, so I leave the id alone.

ButterKnife's generated ViewBinding assigns and clears the field by name, including the "field '...'" message string. It has to follow the rename, or the build probably breaks until it regenerates. I am also doing the same kind of cleanup in MapViewFragment (plotMarkers1 becomes plotSearchMarkers) and SydeVoDetailFragment (request becomes crush). A test only needs to confirm that the description still shows and still scrolls.